Tinted tag backgrounds on cards bleed into each other. When one card sets a status or category pill colour, other views that use the same background drawable can take on that colour. This is most visible in recycled list items, where tags show the wrong tint. Each view's tint should apply only to that view.

In ItemCardViewHolder, the subject category text view and the generic tag view both cast their background to GradientDrawable and call setColor with a "#1c"-alpha tint of their text colour. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance probably changes every other view built from that resource. The result is the last-set colour leaking across cards. Calling mutate() first gives this view its own state, so the colour stays local. Building a new GradientDrawable per bind would also work. But it would drop the shape, corners and padding defined in XML, so mutate() is the smaller fix.

mutate() on an already-mutated drawable returns the same instance, so repeated binds in a recycled holder are fine. The safe cast still turns anything that is not a GradientDrawable into a no-op. The same pattern appears in the homework card holder, GradeByColor (fill and stroke), the teacher grade adapter, and the colour indicator adapter, and I am fixing them all alike. A test should bind two items with different colours from the same layout and check that each background keeps its own colour.